When a station turns out to be unavailable, the app should move on to the next song in the top song row. Today it can crash if that row is only a loading placeholder, or if it has run past the row's last song. In both cases it should just play nothing.

In the "intent_play_after_dismiss" branch, which "intent_try_next_station" falls through into, the guard only checks three things. The list must be long enough to reach highestMusicGenreIndex, the row's items list must be non-null, and that list must be non-empty. The code then reads the item at currentNowPlayingIndex. That leaves two ways to crash. The entry at highestMusicGenreIndex can be the null progress row shown while paging, and calling getItemsList() on it throws. And repeated "try next station" broadcasts can push currentNowPlayingIndex past the row's end, which makes get() throw an out-of-bounds error.

I'll add a null check on the row entry and compare the item count against currentNowPlayingIndex rather than zero. That way, once the row is exhausted, nothing plays; the code does not wrap around or fetch more. I'll update the comment to say this. The tests should cover two cases. First, sending one more broadcast than the row has songs should not crash. Second, on a small screen where the song row hasn't been paged in yet, no service intent should be sent.